The cloudy scene view still carries names copied from a fog or demo template. Its log tag reads "DemoView", and its show and hide runnables are called as if they controlled fog, not clouds. Anyone reading logcat or the source has to work out that "DemoView" entries come from the cloudy weather scene. The class should identify itself in logs under its own name, and its internal names should describe what they do, with no change in behavior. The sibling weather classes need the same cleanup.

CloudySceneView posts two runnables to drive its lifecycle. The show runnable sets the view visible and starts the animation. The hide runnable stops the animation and sets the view invisible. onScreenOff cancels both and posts the hide. onScreenOn and onStopAnim cancel and repost the hide. onStartAnim cancels and reposts the show. All of that logic is correct. The only problem is naming. TAG is the string "DemoView", and the runnables are mShowFogRunnable and mHideFogRunnable, which is probably left over from copying a fog scene. Both make logs and code misleading.

I'll set TAG to "CloudySceneView" so it matches the class. I'll rename the runnables to mShowRunnable and mHideRunnable, not mShowCloudyRunnable, because they are plain show and hide actions for the view and nothing in them is specific to clouds. Using the same neutral names in OvercastView keeps the two views parallel. The runnables are private fields, so the rename stays inside the class. I still need to check that every reference gets updated, including any lines between onStartAnim and onStopAnim. The posting order and delays stay exactly as they are.

The same leftovers exist elsewhere, so they change at the same time. CloudyRS and OvercastRS both log as "FogRS". Each has a MSG_FOG_END message constant that becomes specific to its scene. CloudyRS also has a script field named mFogScript. The message constant keeps its value of 1, so the RenderScript side needs no change. The best test is simply that the project builds. A quick run with DEBUG enabled should show the new tags, and the view should still appear on start and hide on screen off exactly as before.